The local `exg` in the answer dialog's click handler holds the score percentage as text, and its name does not say so. It should get a descriptive name so the truncation and parsing of the score are easy to read. Behaviour must stay exactly the same.

In `AnswerDialogClickListener`, when the current index matches, the handler builds the `jiangbei` intent and fetches the answer log. It then turns `activity.scorePercent` into a string held in `exg`, and cuts that string at the last '.' to get `sub`. The result is parsed with `Integer.parseInt` into `exam_main.recordValue`. The name `exg` tells a reader nothing, so I'm renaming it to `scoreText`. This matches the broader cleanup in `exam_main`, where fields such as `prefsHelper` and `navigationState` are getting names that follow their DAO types.

This is a rename only. The substring logic, the debug print and the parse stay the same. That includes the existing edge case the comment notes: `lastIndexOf` returns -1 if the text has no '.', so the substring call would throw. I'm not changing that here. The variable is local, so nothing else needs updating. A quick check that a score like "66.666664" still records 66 is enough.